The shop settings screen, where a merchant edits their shop, is not usable. Most of its behaviour has no Java body. Opening it does not load the shop's current details, and tapping the fields does nothing useful. Picking photos or a category, setting hours and saving changes all fail. Merchants need to see their existing shop info and edit the name, phone, address, hours, intro, category, avatar and gallery photos. Newly picked photos must upload before the save goes through, and leaving without saving should ask for confirmation first.

Right now the activity's lifecycle and interaction methods are declared native with no Java body. That covers initDate, onClick, onActivityResult, onAdd, onDelete, onBackPressed, the submit chain, the time pickers and the helper methods. So nothing sets up the photo grid, nothing requests the shop data, and every click or result lands in a method that cannot run. The fields, the adapter interface and the listener wiring in initListener already exist. I need to give these methods real bodies using the project's existing utilities: NetUtils, xUtils' HttpUtils, PictureSelectManager, TimeDialog, AlertDialog and InputFLoatDialog.

Loading goes through NetUtils.post to Default.shopSet with the user token, handled by ShopSetResponseListener. That listener fills the activity directly: tvName, tvPhone, photoList, photoAdapter, shopClassifyJsonStr and more. Because it is a separate class in the same package, the view fields, photoAdapter and pictureSelectManager have to drop their private modifier. The other state it touches, such as shopImg, remainPhoto and the time strings, probably needs to be package-visible too, and I should check that. I prefer package-private fields over adding a setter for every value. The listener classes already follow that pattern.

Saving has three stages. The server only accepts shop_pic as a comma-joined list of server paths, so newly picked gallery images must be uploaded first. My test for "new" is whether the path is an existing local file. Server paths are not files on the device, so checkNeadUpdateFile only collects the local ones into newPhotoList. submit then either uploads those to Default.shopUpImg, or uploads a changed avatar, or goes straight to submitSave. I am assuming the upload callbacks (ShopUpdateCallBack, ShopSaveCallBack) swap the returned paths in and move on to the next stage. That still needs a look, because submit itself does not loop. submitSave posts every field to Default.shopSetSave, including the start and end times, the coordinates and the category JSON.

The category comes back from ShopClassify2Activity. I launch it with startActivityForResult, passing the current JSON under "shopJson" and a request code of 101. On RESULT_OK it returns the same extra. I parse that into ShopSetClassifyBean items and show their names joined with "、". onActivityResult offers the result to pictureSelectManager first and stops there if it was consumed. Click routing covers the save button, the category row, the three text rows (each opening InputFLoatDialog), the time row and the avatar. The avatar opens an AlertDialog with a "pick from album" action. onDelete fades the tile with a 200 ms AlphaAnimation before its listener removes it. onBackPressed asks "修改还没有保存，确定离开吗？" before leaving. The time dialogs are created lazily and shown on later taps, and I need to confirm TimeDialog's behaviour on the first creation. timeFormat zero-pads values below 10.

This work does not cover showMapFragment, onShop and onEventMainThread. Those still need bodies, but they are separate work. The helper listener classes I reference need to exist and match: ShopClassifyTypeToken, PhotoDialogClickListener, ShopAnimationListener, ShopTimeChangedListener and the rest.

Tests should check the following. timeFormat(5) gives "05" and timeFormat(10) gives "10". checkNeadUpdateFile, given a mix of temp files and server-style paths, keeps only the temp files, and returns false when none are local. submit picks the right stage in each case. A classify result with two types renders both names joined by "、" and stores the JSON for the next save.